Large stretches of parked code in this mapper, and in several other files, are disabled by putting "// not in the build yet:" in front of every single line. Because the inner comments get the prefix too, they turn into doubled comments. The indentation also drifts, so the blocks are hard to read or review. Turning a branch back on later means editing every line by hand. I want each parked stretch wrapped as one clearly marked disabled region that reads like normal code and can be switched on in one step. Build output and runtime behaviour must not change.

Right now the work-info branches of this `invoke`-style switch are switched off line by line: case 1 (download logging and mapping), case 3 (upload logging and mapping) and the default branch (the same mapping without a log line). Every line has the "// not in the build yet:" prefix. Because of that, the explanatory comments inside them read as "// not in the build yet: // Logs the count…". The brace nesting is also only visible through the indentation in front of the prefix. The comment after the switch says these branches wait for app.media's PlayerState and MediaFile, and the method returns null there.

The problem is the disabling style, not the logic. Line prefixes make the code hard to scan, hard to diff against the live cases 0, 2 and 4, and tedious to re-enable. Once PlayerState and MediaFile exist, someone would have to strip the prefix from about thirty lines per branch without breaking indentation. I'll put each parked region inside a single block comment. An opening line carries the marker text "not in the build yet: these lines wait for code that is not built", and a closing "*/ // not in the build yet (end)" sits after it. Everything in between goes back to plain, correctly indented code with its own // comments. To re-enable a region, you delete those two lines. The same marker pair is being applied across the other affected files: the Kotlin imports in the diff package, the ArticleDetailFragment attachment launch, and CreateConsultationSubmitter's copy calls and `copyAttachments`. That way one search finds every parked region.

I could keep line comments and just drop the doubled prefix on inner comments, but then the regions would still need per-line edits to revive. I could also use an `if (false)` guard. That doesn't work, because the code refers to types that don't compile yet. A block comment is the only form that hides uncompilable code while keeping it readable.

Java block comments don't nest, so I have to check each region for anything that would close it early. Any "*/" inside a string or comment would end the block too soon. The log strings in cases 1 and 3 contain only dashes, newlines, the "downloadM:" and "upload" labels and "...", and the inner comments are all // style, so there is nothing to worry about. The "..." argument to joinToString is harmless. In the Kotlin files nesting is allowed, but I'll keep the same shape for consistency.

Control flow must stay exactly as it is. Before and after, cases 1 and 3 and the default hold no executable statements, so the compiled switch is identical. Whatever those cases fall through to today, they still fall through to after the change. I'm not touching that here. The trailing comment and `return null` stay in place. Case 0, case 2 and case 4 are unaffected. In the other files, a few single prefixed lines, such as the `targetDir` line in CreateConsultationSubmitter, may stay as they are. I should check that every wrapped region's marker pair is balanced.

For testing, the key point is that the build and bytecode for this class don't change. A compile of the module, plus whatever mapper tests exist for cases 0 and 2 still giving the state string, pins that down. A simple check that every "not in the build yet: these lines wait" opener has a matching "(end)" closer in each file would catch an unbalanced region before it quietly swallows live code.